The transport filter card behaves differently depending on how it is created. The setup (layout, background, elevation, padding) is copied into both constructors, but the click handling for the "all" toggle and the individual transport toggles is attached in one place for the context-only constructor and somewhere else for the attribute-set constructor. A view built in code with the two-argument constructor, for example with a null attribute set, shows the toggles but does not react to taps. Every instance should look and behave the same however it is created, with no duplicated setup that can drift apart.

Right now `TransportFiltersView` has two secondary constructors that each inflate `card_aroundme_transport_filters`, look up `toggleAllView`, and set the background, elevation and 6dp padding. Only the `(Context)` constructor also attaches `onToggleAllClicked` and `onToggleClicked`. The `(Context, AttributeSet?)` constructor leaves that to `onFinishInflate`, which the framework calls for views that come out of a layout file but not for views constructed directly. So `TransportFiltersView(context, null)` in code gets a fully drawn card with dead toggles. The duplicated block is also an easy place for the two paths to diverge again.

I want one setup path that runs for every constructor. That means moving the inflation, styling and listener wiring into an `init` block, cutting both constructors down to plain delegation to `super`, and dropping the `onFinishInflate` override so listeners are attached exactly once. An XML-inflated instance will now get its listeners during construction instead of afterwards. This is harmless because the children come from the internal inflate call, not from the outer layout. I would rather do this than add the listener lines to the second constructor as well, because that would keep two copies of the same setup.

Ordering matters. Kotlin runs property initializers and `init` blocks in the order they appear in the file, and the block reads `toggleViews`, a `by lazy` delegate whose delegate object has to exist first. So the block has to come after the declarations of `toggleViews`, `onToggleClick` and `toggleAllView`, otherwise the lazy access could hit an uninitialized delegate. I'll leave a short comment explaining why it sits there. Callers that create this view probably need no changes, but I'll check whether any of them wired listeners themselves to work around the old gap.

A test should create the view with the context-only constructor, with `(context, null)`, and by inflating it from XML. For each, it should tap an individual toggle and the "all" toggle and assert that the selection changes and the callback fires once per change. It should also confirm that nothing is attached twice.